In the image compression screen, several local names say nothing about what they hold. The seek bar listener takes its parameters as `i`, `b` and `p`. The folder that downloaded results are saved into is called `videoPath`, even though this screen deals with images and the folder is a general download folder. Anyone reading the download and open-result flow is misled about what the path is.

Rename these so the code reads truthfully, and keep the naming consistent with the other screens that use the same download folder. Nothing about how the screen behaves should change.

Today the listener on `seekBar` overrides `onProgressChanged(seekbar, i, b)`, writes `i` into `num`, and shows it in `seekTv` with a percent sign. The start and stop tracking callbacks take a parameter named `p`. Further down, after `SaveUtil.setVipType()`, the code builds the external storage path plus "/ralderen/down/" and stores it in `videoPath`. That value is then used three times: for the `isInsideFolder` check on `oss_name`, as the directory passed to `FileCallback`, and to build the `File` handed to `FileUtil.getFileInfoFromFile` in `onSuccess`. The comments around these spots also say `videoPath`.

Nothing is broken. The problem is only that the names mislead. `videoPath` suggests video content in an image screen, and it is a folder, not a path to one file. `i` and `b` hide that they are the progress value and the fromUser flag. The PDF conversion screen holds the same folder string under `ref`, so I want one shared name across both, and `downFolder` fits. For the seek bar, I use the standard Android parameter names `seekBar`, `progress` and `fromUser`. Kotlin may warn when override parameter names differ from the supertype's, so matching them is the natural choice over some other invented names.

The main risk is a partial rename. Every use of the folder string, and the comments that name it, must change together. The folder check and the `FileCallback` directory must stay the exact same string as the one used to reopen the file in `onSuccess`. Otherwise the screen would open a different file from the one that was written. The renamed `seekBar` parameter shadows the outer `seekBar` view inside the callbacks. That is harmless here, because only `progress` is read. `fromUser` stays unused, so `num` still changes on every progress update, including ones made in code, as the existing comment says.

No test can catch a rename directly. The value of testing is to confirm behavior stays the same. Moving the slider should still update `num` and the label. A download whose `oss_name` stays inside the folder should still be written there and opened from the same place. A name that fails `isInsideFolder` should still hide loading and return. The related renames in the other screens (`fileJson`, `fileInfos`, `endName`) follow the same goal and also change no behavior.